The wizard step action in SkipWizardStepAction still calls CardScreensKt.skip, and that no longer matches what the shared card-screens helpers are called. Those helpers are being renamed to names that describe what they do. The callback should reach the renamed step-selection handler with the same arguments, so that choosing or skipping a wizard step behaves exactly as it does today.

Right now every branch of the arity switch in SkipWizardStepAction's invoke calls CardScreensKt.skip. Cases 0, 1 and default are identical, each passing the same twelve captured fields (step, stepState, questionState, steps, onAnswer, theme, answerState, cardState, petState, options, tagState, skipState) and returning Unit.INSTANCE. The name "skip" says nothing about the handler's job, which is reacting to a step being chosen. In the same pass the other CardScreensKt entry points are renamed too, for example stepHeader becoming showStepTag and showProgress becoming showProgressBar. So this call site has to follow, or it stops compiling.

I'll change only the target name in all three branches and keep the argument list and its order as they are. The two explicit cases could be collapsed into the default, but that is a separate cleanup and would make this edit harder to check. The target should become onStepSelected, and its signature still needs checking against the helper so that no parameter moves. Anything else that still calls skip needs finding as well. A test should confirm that invoking the action under each arity value reaches the handler once with the unchanged arguments and returns Unit.